The food log list screen no longer builds against the rest of the app. The list view model now exposes its entries and a nutrition summary under different names. The auth manager's logged-in flag is a property rather than a call. The totals type names its energy field differently. The list content now takes state holders. The navigation graph passes no view model to the screen. The new food capture screen also needs a titled section header and a whole-number input from the shared food components. The list should compile and behave as before, with add, edit and delete working.

Today `FoodLogListScreen` takes a `viewModel` that defaults to `viewModel()` and collects `items` and `selectedDate` from it. It reads `authManager.isLoggedIn()` as a function. It builds the scaffold body by calling `FoodLogListContent` with plain values and `onEdit`/`onDelete` callbacks. `FoodLogListContent` is now a class whose constructor takes `State<List<FoodEntry>>`, a `State<NutritionTotals>` as `filterState`, and two `MutableState<FoodEntry?>` holders, one for the pending delete and one for the dialog. It is invoked with the inner padding. So the old call shape cannot work. The view model members are now `entries` and `summary`, `isLoggedIn` is a property, and `TodaySummaryCard` still reads `totals.calories` where the field is `kcal`. The confirm button's `Red` also does not resolve, and it should be `Color.Red`.

I am keeping the signature close to the old one, but the `viewModel` parameter becomes nullable with no default. Inside the body I fall back to the lifecycle `viewModel<FoodLogListViewModel>()` when null. The capture screen's comment says the navigation graph passes null for its view model, and probably does the same here. A default argument would not help once callers pass null explicitly. I am not splitting the screen into a stateful wrapper and a stateless body, because the content class already expects state holders.

Because `FoodLogListContent` reads state lazily inside its remembered builder, I hand it the `State` objects from `collectAsState` instead of delegating with `by`. The edit and delete flags get the same treatment. I keep each `MutableState` in `editState`/`deleteState` so it can be passed down, and I still delegate `editingEntry` and `deleteConfirm` from them so the dialog code below reads the same. Setting either one to null still closes its dialog. The summary goes in as `filterState`. The name is unclear for a totals value, but the type matches. The top bar slot becomes a remembered composable lambda around `ComposableScreenLambda(3, onBack)`, cast to `@Composable () -> Unit`. I need to check that this lambda really renders the list's bar with back navigation, as `FoodLogListTopBar(onBack)` did. Saving goes through `ActionLambda` with the entry, `viewModel::updateEntry` and the grams. The save handler still reads `editingEntry` before clearing it. I should confirm that this ends in an `updateEntry(entry, grams)` call.

The capture screen needs two small shared pieces here. `SectionHeader` is an icon tinted `0xFFFF6B6B` at 20 dp, an 8 dp spacer, and a bold 16 sp black title. `NumberField` is a single-line `OutlinedTextField` showing `value.toString()`. It only forwards text that `toIntOrNull` accepts. That means an empty field, a lone minus sign, or a decimal leaves the value unchanged. A user cannot clear the field to retype, because the old number keeps coming back. Negative whole numbers do pass through. Callers that need a floor have to enforce it themselves. I am also giving the file `@file:JvmName("FoodLogComponents")` so the generated class has a stable name. I should check that any Java callers refer to that name.

Other places have to agree as well. `FoodLogListContent` has to be built through its new `FoodLogLambda`. The capture top bar now takes an `ActivityResultLauncher` in place of the settings item and the old launcher type. Every caller of `FoodLogListScreen` needs a look, since it now has to pass the view model argument, even if only null. The new imports of `OutlinedTextField`, `ImageVector` and `rememberComposableLambda` come with this.

Tests should pin down several behaviours. With a null view model, the screen still loads entries once on entry. The summary card shows `kcal`, `protein`, `carbs` and `fat` as raw strings. Saving from the edit dialog updates the entry with the typed grams and closes the dialog. Confirming delete calls `deleteEntry` and clears the confirmation. Tapping add while signed out goes to login. For `NumberField`, numeric input reaches `onValueChange`, while empty or non-numeric input does not.